On the order confirmation screen, tapping the submit-order button more than once before the server responds sends the buy request again. This can create duplicate orders for the same cart. The button should accept only one submission at a time. If the request fails or returns an error, it should work again so the user can retry.

Right now the submit handler builds the buyStep2 call and enqueues it. Nothing guards mBuyStep2Btn while the call is in flight. Every tap during the wait fires another identical buyStep2 request with the same cartId, addressId and payment data, which is how duplicate orders appear. Disabling the button at the moment of submission is the simplest guard. The other option is a boolean "submitting" field. That would also work, but it gives the user no visual hint, and it needs the same reset points anyway.

The button has to come back in every path where the user is meant to stay on this screen. In onResponse that means when Utils.getError returns a non-empty error. In onFailure that means network or parse failures. On the success branch I leave it disabled, because that path goes on to the order list or payment. That still needs a check that success really always leaves the screen, otherwise the button would stay dead. A test should tap twice quickly and confirm only one request is made. It should also confirm the button is enabled again after an error response and after a failure.